The company-name search list behaves badly in two ways. Coming back from a company detail screen reloads the list with the wrong page counter. Every page that arrives resets the list, so it jumps back to the top, and the loading footer keeps spinning. Paging should stay smooth and in order.

In onActivityResult, returning from REQUEST_COMPANY_DETAIL calls loadCompanies(true), but pageIndex is left at whatever page the user had reached. The refresh then asks for a later page and clears the rows, so the list can start in the middle. I reset pageIndex to 0 before the reload, which matches how showCompanies increments it after each page. Whether other refresh paths, such as pull-to-refresh, also reset pageIndex still needs a look.

In showCompanies, calling setAdapter on every page rebuilds the list and drops the scroll position. The loading state is also never ended. I set the adapter only when listView.getAdapter() is null and otherwise call notifyDataSetChanged. I also call listView.stopLoading() next to hideProgress(). Tests should check that loading page two keeps the scroll position, that the footer stops, and that returning from detail shows page one again.